Two `VKSearchWrapper` objects that compare equal can get different hash codes when their rank or associated search terms differ. This breaks the equals/hashCode contract, so hash-based sets and maps can hold duplicates or miss lookups. Equal wrappers should always hash the same.

Right now `hashCode` mixes `rank`, `associatedSearchTerms` and `vkObject`. The existing comment says the hash also mixes in rank and terms, and it excuses the hash by saying that in `orderResult` wrappers of the same object always carry the same rank and terms. That only holds by convention in one caller. Any other place that puts wrappers into a `HashSet` or `HashMap` with differing rank or terms breaks the contract: equal objects land in different buckets. So the hash has to be built from exactly the fields that equals uses.

I could make equals compare rank and terms as well, but that would change which wrappers count as duplicates. Deduplication by object is probably what the callers want. So I'll narrow `hashCode` to `vkObject`, keep the null check that returns 0, and rewrite the comment to match. A test should build two wrappers around the same object with different ranks and term sets, then assert they are equal, share a hash, and collapse to a single entry in a `HashSet`. It should also cover a null `vkObject`.